The helper in the account tests that checks a field holds an error and the focus, then clears the error, is private, so other tests repeat the check inline and never clear it. I want one shared check that every test can use, so errors don't leak between checks.

Today AccountTest has a private static assertError(EditText) that asserts the field's error is non-null and that it has focus, then calls setError(null). Even inside AccountTest, the blank-email password reset test writes the same assertTrue inline instead of calling it. PayoutTest does the same twice, for withdraw.numberInput and withdraw.amountInput. These inline copies never reset the error. A later check on the same field could then pass because of an error left over from an earlier step, not because the current input raised one.

Both test classes extend AppTest, which already holds shared helpers such as the dialog waits and clickOk. So I move assertError there as a protected static method, with a short doc comment about the clearing. I drop the private copy and the now-unused EditText import from AccountTest, and AppTest gains the assertTrue and EditText imports. Then I replace the three inline asserts with calls to it. The assertTrue import probably stays in AccountTest, since other assertions there still use it.